In the shop's single-auction list, an event bus message or a return from the login screen reloads the list, but if the user has already paged further, the items come back appended a second time. These reloads should replace the list with a fresh first page, so that no duplicates appear.

Right now both the EventMessageBean subscriber and the login branch of onActivityResult call getData(). The existing comment says getData() fetches the current curPage under the current pageState. So if the user has scrolled and the fragment is in load-more state, the same page's items get appended again. The list then shows duplicates instead of fresh data. The login branch runs only when requestCode and resultCode both equal HOME_TO_LOGIN_REQUEST_CODE, and the same duplication can happen there.

I'll call refresh() at both sites. Its job is to reload from page 1 as a refresh, which replaces the list. I need to confirm that refresh() exists in this fragment and that it resets curPage and pageState before fetching. I won't patch getData() to guess which mode it should use, because pull-to-refresh probably already follows the refresh path. A test should open a later page, send a non-empty-code event, and assert that the list holds only page 1 with no repeats. It should then do the same for the login result.